The loading flag on the role-picker dialog is being renamed so that its name reads as a boolean, matching how shared holder state elsewhere names the same concept. The system-role and custom-role load callbacks still write the old name. They should clear the renamed flag on success and on failure so that pagination keeps working.

Right now LoadSystemRolesCallback sets dialog.loading to false in two places. The first is on success, after it advances systemLastTime (an empty page keeps the previous anchor). The second is in onFail, after super.onFail and before refreshList and loadCustomRoles. Once the dialog's field becomes isLoading, these writes will not compile, so both need to target isLoading. LoadCustomRolesCallback has the same two assignments and needs the same edit. I am not adding a compatibility alias on the dialog, because two names for one flag could drift apart.

Only the name changes. The order of operations stays exactly as it is. In particular, on failure the flag is still cleared before the fall-through to custom roles, so that load is not blocked. A test should show that after a success and after a failure of each callback, isLoading is false and the next page or the custom-role load can start. Any other readers of the old name also need checking.